The template editor screen, like the other editor and cache fragments, calls its framework services through short names such as h0, k0, d1, y0, Z0, N0 and overrides a lifecycle hook named R1. No reader can tell which context, activity, lifecycle owner, arguments or string lookup is meant, and it is hard to confirm that the pause hook, the back handling and the result delivery are wired to the right lifecycle. The editors should use the standard, readable Fragment lifecycle and accessor names, and behave exactly as they do now.

In the template editor, everything that touches the framework, apart from the onViewCreated override, goes through names whose meaning is unclear. The view builders take h0() as their context. The back callback is registered on k0().getOnBackPressedDispatcher() with d1() as the owner. Arguments come from y0(), strings from Z0(...), the result is posted through N0().setFragmentResult, and the keyboard is hidden in an override called R1. From how they are used, these probably mean the context, the host activity, the view lifecycle owner, the arguments bundle, getString, the parent fragment manager and onPause. Nothing in the file itself confirms that, though. The same pattern appears in EditItemFragment, ProviderEditFragment and OfflineCacheFragment, which use W1, Z1, a2, B1, F1 and y1.

My plan is to replace each call with the standard Fragment API it stands for. That means requireContext(), requireActivity(), getViewLifecycleOwner(), getArguments(), getString(...) and getParentFragmentManager(). The R1 override becomes onPause(), still hiding the keyboard for contentInput before calling super.

I'm choosing the require* variants over getContext() or getActivity() with null checks. Every call site runs while the view exists: view construction, onViewCreated, input styling, the variable list, dialog creation on save, and results that arrive through streams bound to the view lifecycle. There, a missing context would be a real bug and should fail loudly, not pass on quietly. I'm leaving getArguments() nullable because the code already handles a null bundle. A missing id means a new item, and a missing type defaults to 1, the webpage template. I won't change that logic.

The override rename is where the risk lies. An override only runs if its name matches the method the framework actually calls on BaseEditorFragment or its ancestors. If the base class still declares R1, renaming only this file would leave onPause as a separate method, and the keyboard would no longer be hidden. So the base class and the other fragments need to move together, and I still need to check BaseEditorFragment for its own renamed hooks. The content-view method names differ between fragments: this file's signature takes just a container, and ProviderEditFragment has a two-argument onCreateView. Those are probably base-class hooks, not framework ones, so I'll leave them alone. Comments that mention the old names, like the FLAG_SECURE note in EditItemFragment, should be updated to match.

Behaviour has to stay the same. The back callback is still tied to the view lifecycle. Loading and saving still use LifecycleTransformers.bindTo with the view lifecycle owner, so results aren't delivered after the view is gone. dismiss() still disables backCallback before asking the activity to handle back, so the callback doesn't catch its own dismissal. The result is still posted under "sug_result" with the item id. The loaded-item title and the str002e save label still resolve through the string lookup.

A test should check these points:
- Pausing the fragment hides the keyboard, which shows the renamed hook is really called.
- Back presses reach backCallback while the view is alive and stop after the view is destroyed.
- With no arguments, a webpage template and its variable list come up.
- An "id" argument loads the item and sets the str0018 title.
- Saving posts "sug_result" to the parent fragment manager and then closes the screen.